Error reporting is scattered. Classes import an `ErrorReporter` from many unrelated packages, including `errors`, `reporting`, `i2`, `app.check`, `app.diagnostics`, `app.util`, `app.error` and `app.report`. Calls also use differently named entry points, such as `reportError`, `unexpectedBranch`, `reportUnexpected`, `reportUnexpectedBranch` and `fail`. We want a single error reporter that every caller uses, with one reporting entry point that takes an optional message. The map header reader must keep rejecting bad headers exactly as it does today, with the same messages.

The map header reader validates a binary map file's header step by step. It reads 24 bytes, checks for the exact magic string "mapsforge binary OSM", then bounds the remaining header size to between 70 and 1000000 before reading that block. After that it checks the file version (3 to 5), the stored file size against the real length, the map date threshold, the Mercator projection name, the start zoom (0 to 22), the POI and way tag counts and tags, the sub-file count, each sub-file's base zoom (0 to 20), min and max zoom (0 to 22), start address (at least 70 and below the file size), and sub-file size. Every failure calls `ErrorReporter.reportError` with a descriptive string and then returns early. The reporting class comes from the `errors` package.

The problem is not in this reader's logic. The project has several `ErrorReporter` types living in different packages, and their method names drift: `reportError`, `unexpectedBranch`, `reportUnexpected`, `reportUnexpectedBranch`, `fail`, and a bare `reportError()`. That makes call sites inconsistent, and it is unclear which reporter a given class is actually hitting. Consolidating into one `app.errors.ErrorReporter` with one `report` method, usable with or without a message, removes that ambiguity.

For this file the work is mechanical. I change the import to `app.errors.ErrorReporter` and rename every `reportError(...)` call to `report(...)`, keeping the message strings and the early `return` after each call. I won't touch the validation conditions or the builder assignments. I'm deliberately not turning these failures into exceptions, even though a header parser might seem to want that, because callers probably rely on the current return-and-report behaviour, and that would be a separate behavioural change. I'm also not adding a reader-local wrapper, since the point is one shared entry point.

Other call sites need the same treatment. Kotlin and Java files importing from `errors`, `reporting`, `i2`, `app.check`, `app.diagnostics`, `app.util`, `app.error`, `app.report` and `app.startup` switch to `app.errors`. The no-argument variants `unexpectedBranch()`, `reportUnexpected()`, `reportUnexpectedBranch()`, `fail()` and `reportError()` become `report()`. So the unified `report` must accept both a string and no argument. In Kotlin that probably means overloads or a default parameter, annotated so Java callers see both forms. I still need to check that every old reporter's semantics map onto `report` without losing anything, for example whether some variant also logged a stack trace or threw in debug builds. If one did, `report` must keep that behaviour or the difference must be deliberate.

One edge case to watch is a file that still imports an old package after the old class is deleted. That shows up as a compile error, which is good, but only if the old classes are actually removed. If they stay, a stale import would compile silently and diverge. I also want to confirm that no call site passed extra arguments, such as a throwable, that the new signature lacks.

Tests for the header reader should pin the externally visible behaviour. A wrong magic string, a remaining size of 69 or 1000001, a version of 2 or 6, a stored size that differs from the real one, and a sub-file start address equal to the file size should each trigger exactly one report with the same message text as before, and parsing should stop. Boundary values that are accepted, such as size 70, version 3 and 5, and start zoom 22, should produce no report. Ideally `ErrorReporter` is observable in tests so the message can be asserted.